The view-binding classes declare their constructors with every parameter on one very long line. This hurts readability, makes diffs noisy and breaks the project's line-length style. The constructor signatures should be wrapped onto several readable lines with no change in behaviour or API.

Right now the CreateJoinBinding constructor takes a ConstraintLayout root plus the close button, OK button, room-name field, progress bar, error text and title, all on one line. The same pattern shows up in many sibling binding classes such as AlertBinding, OtpPopupBinding and LiveStreamHeaderBinding. The problem is purely one of formatting. Those lines run far past a normal column limit. I want each signature wrapped, with continuation lines indented and a few parameters on each line.

I'll keep the parameter order, the types and the @NonNull annotations exactly as they are, so callers and the inflate or bind helpers compile without changes. I won't add builders or regroup the fields, because that would change the API. Since this is whitespace-only, the build and the existing tests are what show nothing broke. No new test is needed beyond checking that the module still compiles and the screens still inflate.